The request class has to work with the new message reader and the reworked connection, and today it does not. The new reader returns bytes as signed values, so the 255 end-of-response marker reads as -1. Every reply loop, close, prepare, batch and upload then fails to recognise the end of a response. Column and parameter flags come back as signed values too. Column values are also still built against connection members that no longer carry their old names. Every request should end cleanly, flags should be read correctly, and the request should keep track of the chunked value it is reading.

Almost every reply handler in this class follows the same pattern. It reads a code with `readByte()`, loops `while (response != 255)`, and switches on 5 (error chain), 6 (server message), 12 (continue) and the result codes. `readNextReply()`, the upload loop and `processResponse`'s callers all compare against the same literal, while the skip loop in close reads its codes the same way but compares them against 7. The new `MessageReader` declares `readByte()` as returning a Java `byte`, so a 0xFF marker comes back as -1. Once that widens to `int`, it never equals 255. Each loop would then fall into the default branch and raise 18001. Worse, the prepare loop's default case continues without reading, so there it would spin on an unknown code.

I could mask with `& 0xFF` at each call site, or change `readByte()` itself to return an int. The reader already offers `readUnsignedByte()`, so I use that. `readByte()` should stay signed, because signed tinyint values and the negative length markers (-1 NULL, -3, -4, -2 for an error chain) rely on signed reads. So every read of a reply code becomes `readUnsignedByte()`. That includes the result-flag skip in `DDCloudHttpRequest`, which changes alongside this class. Masking at dozens of sites would be noisier and easier to miss in one place.

The same reasoning covers the single-byte metadata fields. A column's nullability byte and a parameter's `nullable` byte are small enumerations, so the unsigned read gives the same result for the values the protocol sends. It also keeps a stray high-bit value from showing up as negative. The byte that sets `readOnly` and `writable` only tests for zero, so its meaning does not change, but I read it unsigned for consistency. `readBoolean()` still tests for non-zero and needs nothing.

The rest follows the connection rework. Column descriptions now use a field called `nullability` rather than `nullable`. That applies both in `readColumns` and in the synthetic auto-generated-keys column, which sets it to 1. The context passed to every `DDCloudData*` constructor is now `connection.context` instead of `dataContext`. The fall-through from the varbinary and varchar threshold checks into the long-binary and long-string cases must stay exactly as it is. I only rename the argument there and do not restructure the switch. I also add two int fields, `cursor` and `bufferId`, that hold the position and buffer of the chunked value being read, as its continuation token gives them. The data values that read -4 chunked markers probably need these from the request. How they get set still needs a look in the chunk-reading code.

Edge cases: a response made of nothing but 255 must return straight away. A run of 6 messages followed by 255 must end normally. Repeated 12 codes in the row loop must keep swapping readers until a real code arrives. In close, the skip loop still stops at the first column that cannot be read, and a trailing 12 keeps the execId for the clear request. Batch error accumulation through code 5 does not change.

Tests should pin down the following. A reply ending in 0xFF ends every entry point: execute, prepare, batch, close, transaction, attribute and upload. An unexpected code still raises 18001 rather than hanging. A tinyint column value of 0xFF still reads as -1 through the signed path. The nullability and read-only flags are decoded correctly for 0 and 1. The auto-generated-keys column reports nullability 1.